When an SMS arrives, the app waits a second before checking and processing it. That wait currently happens on the UI thread, which freezes the interface for a full second on every incoming message. The processing should still happen about a second after the message arrives and still run on the main thread. The UI must stay responsive in the meantime. The incoming-SMS tests should confirm that the delay no longer blocks the thread.

Right now SMSReceiverClass hands a Runnable to BramkaSMSClass.bs.runOnUiThread. The first thing that Runnable does is Thread.sleep(1000), wrapped in a try/catch. Only after that does it call c.sprawdziprzenies and act on the result. So the main thread is blocked for the whole second, and the sleep holds up everything else waiting on that thread. It probably exists to give the SMS store time to contain the new message before the list reads it.

I want to keep the one-second delay and keep the work on the main thread, but schedule it instead of sleeping. A Handler on Looper.getMainLooper() with postDelayed(..., 1000) does exactly that. It also removes the dependency on BramkaSMSClass.bs being an Activity just to reach the UI thread, although bs is still passed into sprawdziprzenies. I considered a background thread with a sleep and then posting back, but that is more moving parts for no gain. The body of the Runnable, including the from != null check and the body.length() > 10 condition, stays as it is. With the sleep gone, the InterruptedException handling goes too.

In IncomingSmsIntentsKitKatTest, the plain idle() in receive() would no longer run a task delayed by a second. It has to advance the main looper's clock, so I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The test should also pin down that receive() takes less than a second of real wall-clock time. A leftover sleep would fail that check, and the notification assertions still prove the delayed work ran.